The upgrade code is very hard to read and maintain. The check and download listener callbacks, and the upgrade manager and utility calls the upgrade service makes, go by single-letter names such as a, b, c, k, m, h and n. Nothing tells a reader which callback means "download started" and which means "download failed", so wiring a new screen or fixing the notification flow is guesswork. Every upgrade callback and call should carry a name that says what it does. Check, download, notification and install behaviour must stay exactly as it is now.

The upgrade service owns two anonymous listeners. checkListener logs the start, result and error of an upgrade check. downloadCallback logs each download event except progress, forwards it to downloadListener when one is registered, and manages the notification. On ready or pause it cancels the notification. On progress it forwards the event when a listener exists, then always calls updateProgressNotification. On failure it forwards the reason, or, when no listener is registered, launches UpgradeActivity in a new task carrying that reason. After a successful download it cancels the notification and hands the file to a Utilities method that installs the APK. The service also gets the manager, registers the download callback, sets the check listener, starts a check, reports a stat, and reads the upgrade info and app name. Every one of these goes through a single-letter identifier, so a reader only learns what c(int, int) is from the log string beside it.

The need is readability, not a bug. The log strings show the intended meaning, although several do not match the event exactly (onUpgradeCancel for the ready event, onStartCheck and onCompleteCheck for the check events). I want the method names to carry the meaning on their own: onCheckStart, onCheckResult, onCheckError; onDownloadStart, onDownloadReady, onDownloadPause, onDownloadProgress, onDownloadError; getInstance, setDownloadListener, setCheckListener, checkUpgrade, reportStat, getUpgradeInfo, getAppName, startDownload; and on Utilities, installApkManually and getAppIcon. I will leave the log texts alone so log output does not change.

I considered leaving the letters in place and documenting them, or adding descriptive methods that delegate to the old ones. Comments drift, and delegates would leave two names for one callback, which makes it easy to override one and not the other. A straight rename of the interfaces and every caller is the cleaner choice. Because the compiler checks overrides and call sites, any caller I miss fails to build rather than quietly dropping a callback.

Several things have to move together. ICheckUpgradeListener and IUpgradeDownloadListener need the new method names. UpgradeActivity implements the download listener and its own check listener, so its overrides change. Its handleCommand also calls e(...) directly for the failure dialog, and that call must become onDownloadError. The manager's internal wrapper that turns download task events into app callbacks has to call the new names too. Its error mapping (network, md5 and the default task code) should stay as it is, and I will check that. PrefUtil's stored-info reader and the manager methods the activity uses are renamed on the same pass. Other call sites with the same single-letter style, such as the image loading helper, can be cleaned up alongside, as long as each new name is the real method on the library it calls.

Behaviour must stay identical in a few places. Progress must still repost the ongoing notification even when downloadListener is null. The failure path must still start UpgradeActivity with the reason extra when no listener is registered. The ready and pause paths must still cancel notificationId. The showUpgradeNotification guard must still return early when the manager or its upgrade info is null. The onCreate ordering, where getInstance runs before setDownloadListener, must not change.

Tests should pin down the forwarding contract. With a mock listener registered, each downloadCallback event should reach the listener method of the same meaning with unchanged arguments. With no listener, progress should still update the notification and an error should start UpgradeActivity with the reason extra. A check started for a file-upgrade command should set the check listener before calling checkUpgrade with type 0. A clean build of every module that implements these listeners is the main guard against a missed override.